Each Robolectric screen test in the parent app carries its own copies of the same small helpers. There is one to read a TextView's text, a recursive walk that checks whether a view tree shows some text, a started-activity check through shadowOf(...).getNextStartedActivity() plus a class-name assertion, and a lookup of the latest ShadowDialog followed by a search of its decor view. The copies drift apart and make every test longer and noisier. The tests should keep checking exactly the same things, but the plumbing should live in one shared place so each test reads as the user-visible behaviour it verifies.

Right now the timetable detail test defines two private static helpers. `text(root, id)` casts a found view to TextView and returns its string. `shows(view, text)` walks a ViewGroup tree recursively and returns true if any TextView's text equals the given string. The test uses `shows` on the teachers RecyclerView and on the activity container, where it waits for the teacher's comment to load. To check the absence-request navigation it calls `shadowOf(upcoming).getNextStartedActivity()` and compares the component's class name with CreateAbsentActivity. For the missing-timetable case it waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view shows "Timetable not found". The class detail test holds near-identical copies, and the notification fragment test has its own fragment lookup and tab-badge digging.

The need is duplication, not a bug. The fix is to move these helpers into AppTestCase, which every screen test already extends. I'll add `text(View, int)`, a `texts(View)` that gathers the visible strings under a view so callers can use `.contains(...)`, a `started(activity, Class)` that gets the next started Intent, asserts the target class and returns the Intent, and a `dialogText()` covering the latest dialog's text. I prefer a list of texts to a `shows` predicate because a failing `contains` check can be debugged by printing the list, and the same helper serves both the RecyclerView and the whole container. `started` folds the class assertion into the lookup, so no caller can forget the check.

There are edge cases to handle. `dialogText()` is called inside `waitFor` before any dialog exists, so it must return an empty collection when `getLatestDialog()` is null rather than throw. The old code guarded this null case explicitly. `texts` has to keep the old recursion over ViewGroup children and compare full strings, so "Nguyen Thi Lan" still matches only a whole TextView text, not a substring of a longer one. `started` may need to drive the main looper before reading the next started activity, in case the click posts its navigation. The assertions on `timetableId` and `fromDate` extras then run on the returned Intent unchanged.

Other changes follow. This test drops the imports for `shadowOf`, `ViewGroup` and `ShadowDialog`. TextView stays, since the test still casts the date-picker menu view. ClassDetailActivityTest gets the same treatment. NotificationFragmentTest moves to shared `fragment(activity, Class)` and `tabBadge(activity, index)` helpers. AppTestCase also gets its login flow split into `startLogin`, `submitLogin` and `login`, with `login` now going through `started(..., HomeActivity.class)`, so login itself gets the class check. Other test files probably have similar local copies and should be checked and moved over too.

The tests should pin down the same behaviour as before. The past session shows the attendance note, two daily assessments, the teacher name and the teacher's comment, and hides the date picker. Tapping the absence request starts CreateAbsentActivity with `timetableId` 1005 and a future `fromDate`. An unknown timetable opened from a notification shows "Timetable not found" and deletes notification 77. Nothing should get looser: each rewritten check must fail in the same situations the old one did.